Many tests repeat the same five-line VueBean session setup against the direct:// sample server, and several also repeat the teardown. The copies can drift apart and make each test harder to read. Each test should open and close its served session through one shared piece of test support.

Right now Vue3DToolsTest, like many other tests, builds its session by hand. It calls setRootJobGroup with JobGroup.getRootJobGroup on its owner component, in this test the frame. Then it sets the host to "direct://" plus the absolute samples path, connects, sets the user to "guest" and calls sessionOpen. Other tests repeat the same calls with a new Panel as owner. Some also repeat the same closeFile and sessionClose teardown behind a null check. I'll add a small final helper in the vuebean package with connect(bean, owner, folder) and close(bean), each doing exactly those steps in the same order.

Keeping owner as a parameter matters here, because this test passes its frame while others pass a fresh Panel. Keeping folder as a plain path matters too, because ServedPageMeasureSearchTest passes the relative "samples" while others pass absolute or temp-folder paths. The JobGroup import then becomes unused here and goes. Its teardown method still needs a look to see whether it should also call close. A test doesn't need to pin anything new down. The existing suites should pass unchanged.